Several local variables in HomeActivity have names that say nothing about what they hold. The onCreate parameter is called `bundle`, the Remote Config wait value is `conTime`, and the computed session length is `disTime`. Anyone reading the ad-wait or disconnect-analytics code has to work out the meaning from context. I want these names to describe their contents, and behaviour must stay exactly the same: the same wait fallback, the same minute arithmetic and the same event payload.

HomeActivity uses three opaque local names. The onCreate parameter is `bundle` and is passed straight to super.onCreate. In the connection-state handler, `conTime` holds the "wait_ad_time" Long from FirebaseRemoteConfig, and 0 is replaced with 1000 ms because Remote Config also returns 0 for a missing key. In the disconnect path, `disTime` is the number of whole minutes since connectTime, found by integer division, or 0 if the session never connected. It goes into the analytics map under "time". None of these names tells the reader what unit or meaning the value has. "disTime" could just as easily be read as a timestamp.

I'll rename them to `savedInstanceState`, which matches the conventional Android override name, `configuredWait` and `sessionMinutes`. I'm renaming rather than adding more comments because the existing comments already explain the semantics, and the names should carry that meaning at every place they're used. All three are locals or a parameter, so nothing outside this function can refer to them. Renaming the override parameter doesn't affect dispatch, although a caller using named arguments would break, and that is worth a quick check.

The logic has to stay the same: the `== 0L` comparison, the 1000L fallback, the `/ 1000 / 60` truncation, resetting connectTime to 0 afterwards, and the "time" key. A test could pin these down. An unset wait gives 1000 ms. A 150000 ms session reports "2". A never-connected session reports "0". The same clean-up of opaque names also applies in the feedback, disallowed-apps and application-startup code.